The favourites tests borrow their "wait until the UI shows this" polling from the search activity test class, through a thin local wrapper, so one test class leans on another's internals just to wait for asynchronous results. The search tests keep their own copy of the same loop. I want both suites to wait through a single shared helper that belongs to neither of them, so the waiting behaviour lives in one place and the favourites tests no longer depend on the search tests for it. What each test checks must stay the same.

Today the search activity test class defines a public static `waitFor(Supplier<T> value, T expected)`. It sets a deadline 60000 ms ahead. Until `expected.equals(value.get())` holds, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Once past the deadline it calls `assertEquals(expected, now)` to fail. The favourites test wraps this in its own package-private `waitFor` that just forwards, which is why it imports both `Supplier` and the search test class.

The need is structural, not a bug in the waiting. A test class that exports a polling utility to another test class is an awkward dependency. Changing the search tests could silently alter how favourites tests wait. Having two entry points for the same thing also invites drift. I want the loop in a shared test utility, and I plan to call it as `Fresh.until` with a condition that returns true when the UI is in the expected state. A plain boolean condition is more general than the value/expected pair. It lets a call site express any check, not just equality.

The obvious alternative is to keep the generic `waitFor(Supplier<T>, T)` signature and move it as is. I prefer the predicate form. The call sites read fine as `until(() -> expected.equals(actual()))`, and a single shape covers list comparisons and the empty-message strings alike. Both suites should switch to it, and both `waitFor` methods should go. That means dropping the `Supplier` import in each file and the search-test import in the favourites test. The favourites test still statically imports `storeMovie` and `storePerson` from the search test, and those stay. Moving them is a separate concern.

Orientation matters at each call site. The expected value must sit on the left of `equals`, as in `collectionEmpty.equals(emptyMessage(movies))`. `emptyMessage` returns null when the tab's view isn't there or the empty placeholder isn't showing, and `shown` may not yet have rows. Writing it the other way round could throw a NullPointerException on the first poll instead of waiting. The old loop already called `expected.equals(now)`, so keeping that order preserves behaviour. For the row lists I compare `Arrays.asList(...)` (or the search test's `list(...)`) against `shown(...)`, relying on `List.equals` being ordered, exactly as before.

One thing I lose is the failure message. The old timeout ended in `assertEquals(expected, now)`, which printed both values. A boolean condition can only report that it never became true. I still need to look at how the shared helper reports a timeout, and at its deadline and looper handling. It has to idle the main looper between polls, or nothing posted to the UI thread would ever run and every wait would time out. Whether `throws InterruptedException` is still needed on the test methods depends on that helper's signature, so I'll check after switching.

Verification is mostly that the existing tests keep passing with identical expectations. The favourites test should still see "Iron Meadow" and "Paper Moons" and then only "Paper Moons" after the "moons" query, with the same behaviour on the people tab. It should still see the collection-empty and no-match messages for "zzyzx". The search tests' expected rows should be unchanged too. A deliberately wrong expectation should fail after the timeout rather than hang or pass, which confirms the shared helper still enforces a deadline.